When the client starts, the logging subsystem is never set up, so whatever the modules write through the shared logger has no configuration behind it. The client should start its logging at launch, as the server shells already do, reading the logger settings from the file named by the existing `logger.config` property. When no file is named, it should fall back to default logging with no log files.

Today main reads the properties, shows the splash when the environment is not headless, and then goes straight into createSettings and new Core(settings). Nothing initializes LogAdmin, yet the modules call LogAdmin.println. The server shells initialize LogAdmin first, and the client should do the same. I start it right after the splash and before the settings and Core are built, so every module that logs during construction finds it ready.

I read logger.config from props, defaulting to an empty string and trimmed. If it names a file, I call LogAdmin.getLogAdmin(configFile). If it is empty, I call LogAdmin.getDefaultLogAdmin(), which gives defaults with no log files. I put this in a small private static helper so main stays readable. The helper catches InitializationException and prints the stack trace instead of aborting, because a bad logger file should not stop the client from starting. Whether LogAdmin.println behaves sensibly after a failed init still needs a look. A test should check three things: a named file configures LogAdmin from its logger.* settings, a missing or blank property takes the default path, and an invalid file prints the trace while the start continues.